Three Robolectric test classes (the main-screen activity test, the send-logs handler test and the start-app test) each carry a near-identical web view shadow that makes every page load and remembers what loaded. Each also has its own copy of a helper that runs the main looper until a condition holds. The copies have begun to drift in timeout and in what they record. I want one shared version of each that all three tests use, so a fix or tweak happens once and the tests keep behaving as they do now.

In the activity test, a nested `RecordingWebView` shadow overrides `loadUrl`. It fires `performSuccessfulPageLoadClientCallbacks()`, delegates to the superclass, and appends the real `WebView` to a companion `loaded` list. A private `pumpUntil` idles the main looper every 20 ms, stops once its lambda returns non-null, and fails with "Timed out" after 20_000 ms. `AiltnSendLogsHandlerTest` has the same shadow under the name `LoadingWebView` and the same 20-second pump. `StartAppTest` differs in two ways. Its pump waits 60_000 ms, and its shadow records URL strings rather than web views. It also probes the URL first, reporting `ERROR_CONNECT` to the client when nothing answers.

The problem is duplication, not a defect. I want to move the shadow and the pump into one top-level file in `com.obnerex.community.activity` and have each test point `@Config(shadows = ...)` at it. The other packages can import both by name. I could have used a shared abstract test base class instead, but a plain class and a top-level function are simpler. The `@Config` annotation only needs a class reference, and `pumpUntil` has no state. `pumpUntil` gets a `timeoutMs` parameter that defaults to 20_000. The two 20-second callers keep their behaviour without change, and a caller that needs a longer wait can pass one.

Here the edit is mostly mechanical. The nested class, the companion `loaded`, the private pump and the now-unused imports (`Looper`, the Robolectric annotations, `ShadowWebView`) all go. `setUp` clears `RecordingWebView.loaded`. `loadedWebView` and `startCommunity` read from it, and their predicates and the bridge lookup stay the same.

The recorded list is now a single companion object that every test class shares. Each test must clear it before it relies on it, because `firstOrNull` in `startCommunity` could otherwise pick up a stale web view. This file and `StartAppTest` clear it in `setUp`. `AiltnSendLogsHandlerTest` needs a look to see whether it should clear it as well. `StartAppTest` needs real attention. Its old list held strings, so `mainScreen` will have to map each recorded web view to its `lastLoadedUrl` or similar. Its old shadow also reported unreachable pages as errors, which the shared shadow does not do. I have to check whether that test depends on a failed load or always has its server running. If it passes a timeout, it should probably pass its 60-second one explicitly.

No new test is needed. The existing tests are the check, and they should pass as before. A startup that never bootstraps should still end in the "Timed out" failure, not a hang. The activity tests should still find the first page at `COMMUNITY` with the bridge attached.